Several Robolectric test classes each build their own MockWebServer dispatcher inline just to answer API paths with canned JSON. The courier picker test does this too. The copies differ slightly: some match by path ending and some by contains, and their fallbacks differ. I want every test to answer requests the same way through the shared test helpers, so new tests stay short and the behaviour is consistent.

The courier picker test sets server.dispatcher to an anonymous Dispatcher. That dispatcher checks whether the encoded path ends with "logisticsCompany". If it does, it returns two couriers. Any other path gets an empty notShippedGoodsInfoList. Everything goes inside the usual code/message/data envelope. The shared serve helper already matches path endings, but it always falls back to "null". That fallback does not fit this test, because the delivery screen probably needs the empty goods list rather than null. OrderJobSupport keeps its own serve with request recording, and WorkbenchJobTest matches with contains on the full path and uses "{}" as its fallback.

I'm giving the shared serve an otherwise parameter, plus codes for non-200 answers. It will also match against both the path with its query and the encoded path, record requests in AppTest.served, and return the answers map. I'm adding the query-aware path match because WorkbenchJobTest's contains check ran on request.path, which includes the query. This test then collapses to a single serve call. The test itself should still show the picked courier on the delivery step, and the two listed companies must still reach the picker. The dispatcher also records each body, so it has to clone the body buffer before reading it. Otherwise later readers of the recorded request would find it already drained.